The daily-listening album details screen misbehaves in several ways. The "continue playing" button always resumes the first history record ever received, not the latest. Switching sort order on an empty reply wipes the visible course list. A course can be queued with the wrong download address. Progress updates from the player service keep reaching the screen after it is paused. The floating player bar can be visible while the screen's own shown flag says it is hidden. The screen should track the newest history, keep its list, queue the right file, stop taking progress when paused, and be registered for the app's events.

In the history handler, each HistoryRecordBean response is appended to listBeans and the list is never cleared. The comment there admits the "继续播放" branch in onClick keeps using the first record ever received. So after the user plays something else and the history reloads, continue still points at the old course. The addAll also runs before the null/size check on getData().getList(), so a null list would throw before the guard is reached. I want each response to replace listBeans: clear first, then add only inside the existing non-empty branch. That keeps the null check meaningful and leaves the list empty when there is no history. What the hidden path does when there are no records still needs a look.

The curriculum handler has a similar problem. For ascending order it clears mCurriculumList and refills it from the response. For descending it reverses the list in place. An empty list from the server therefore wipes what the user was looking at. I wrap both branches in a check that the response list has more than zero items. The order image and text still update either way, and notifyDataSetChanged and diaog(1) still run. One catch: a descending toggle with an empty response now skips the reverse, so the on-screen order text and the list order could disagree. I accept that over blanking the list, but a test should check it.

In the download click path, startDownload reads its URL from downloadListDbBean. That bean is built and saved inside a conditional branch, so its URL is probably not reliably the item the user tapped. Passing listBean.getUrl() ties the download to the clicked course. The record written to the database should carry the same URL, and I need to confirm downloadListDbBean gets it from listBean, or task lookups by URL will not match.

For playback progress, the activity registers itself with the music controller service through setGetPlayPosition, so the service keeps calling back after the screen leaves the foreground. In onPause I swap in a static no-op listener, guarded by a null check on MyApplication.getmMusicControllerService(). A static anonymous instance holds no reference to the activity, which is the point, unlike null, which the service may not check for. Setting the real listener again on return probably happens where initSuspenion is reached from onResume, and I should confirm that path still registers it.

In initSuspenion, when a saved course exists, the floating player bar is made visible but isShow is not updated. Other code that reads isShow to toggle or hide the bar would then act on stale state. Setting isShow = true right where the bar becomes visible keeps them in step.

The screen also needs to receive events from the rest of the app, so I register with EventBus at the end of onCreate, after initView and initData. EventBus throws on register if the class has no @Subscribe method, so I must confirm one exists. I also need to check onDestroy unregisters, or the activity leaks and gets duplicate deliveries. Tests should pin down several behaviours. Two history responses in a row leave only the second in listBeans. An empty curriculum response keeps the current list in both orders. A download starts with the tapped item's URL. After onPause, position callbacks no longer touch the activity.